In FindAFVWithInfantryCarryingATSupportWeapons, the comment on the lowest firepower band says the weighted threat is not compared there. The code does compare it, so the comment misleads anyone tuning target selection. The comment should describe what the code actually does.

In the lowest band, the code does three things. It requires getThreatAssessment() above zero. It then requires getAPFP1to4() times that threat to exceed the running threatAssessment, and getAPFP1to4() to exceed fireCriteria. Only then does it store the product as the new best. So the weighted threat is compared, and the comment saying otherwise is simply wrong. I am fixing the comment rather than the code, because the code's behaviour is the intended one. A band that skips the comparison would let a weaker target displace a stronger one.

I will keep the rest of the comment, that threat above zero is needed and that AIFireAssessment sets it only once range, availability and LOS pass. I will not reword it beyond re-wrapping, though that claim about AIFireAssessment still deserves a quick look. "As in the others" should hold, and I will confirm the higher bands use the same product-then-replace test. Nothing else in this file needs changing, and since only the comment changes, there is no behaviour for a test to pin down.